The menu editor screen still wires its click, check-change, item-picker and dialog-button callbacks as inline lambdas that call the handler functions directly. Other screens are moving to the shared listener and callback routers, now that those routers are back in the build. The editor should do the same, so each behaviour is reached through one consistent path. The visible behaviour must not change: editing the detail text, picking a name, category or board, the required checkbox, deleting or adding option choices, the confirm/cancel dialog defaults, the save-failure dialog and the unsaved-changes prompt on back.

Today the menu editor's controls are wired through inline lambdas. The edit-detail button calls onEditFieldClick. The name, category and board pickers call onMenuItemPicked, onRequiredMenuItemPicked and onOptionMenuItemPicked. The required checkbox calls onOptionCheckedChange, each choice's delete button calls onOptionRowClick, and the from-menu picker calls onOptionMenuItemSelected. showDialog defaults its confirm and cancel actions to onConfirmAction and onCancelAction and routes both buttons through runOnDialogClick. The save-failure dialog passes onSaveCompleted, and handleBackPressed passes runEditorAction. The same handlers are also reachable through the shared router classes, most of which carry a kind code. A comment in the sign-up screen says some of that screen's routers were still left out of the build, and that is why that screen called the handlers directly. That reason no longer holds, and the other screens are switching over, so this screen should as well.

The plan is to replace each lambda with the matching router instance and keep the same captured arguments. The edit-detail button gets MultiActionClickListener with kind 0. The pickers get MenuEditorFunction for the name, and MenuCallbackFunction for category (kind 1) and board (kind 0). Note that MenuCallbackFunction takes the kind as its first argument, unlike most of the others. The checkbox gets ViewCheckChangeListener with kind 1, and the delete button gets EasyOrderItemClickListener with kind 1. The from-menu picker gets MenuItemFunction. The dialog defaults become ReturnSupplier 2 and 3, the save failure becomes ReturnSupplier 0, and the back prompt becomes ActivitySupplier with kind 4. Both dialog buttons go through DialogClickRouter with kind 0, which should call the given action the way runOnDialogClick did. I could instead keep the lambdas and only tidy the handlers. But the point is one dispatch path shared with the other screens, and leaving this screen on lambdas would keep it as the odd one out.

The risk is in the kind codes. Each number has to select the same handler the lambda called, and a wrong code fails quietly by running the wrong branch. I still need to read each router's dispatch table and confirm the mapping. That matters most for ReturnSupplier, where 2, 3 and 0 must land on the confirm, cancel and save-completed actions, and for the two MenuCallbackFunction calls, where the required and optional paths differ.

The pickers expect a (MenuItemBase) -> Unit, and the router objects are cast to that type. The cast is not checked against the generic argument. If a router does not actually implement a one-argument function type, the cast or the first call fails at runtime rather than at compile time. I need to confirm that MenuEditorFunction, MenuCallbackFunction and MenuItemFunction really implement Function1 and accept a MenuItemBase. The same applies to ReturnSupplier and ActivitySupplier, which must be usable as () -> Any?.

The captured state has to match as well. The option-row delete button captures the loop index, and the router must take it by value at construction, as the lambda did. The from-menu router needs the same textField, fromMenu and priceField references. DialogClickRouter receives the onConfirm or onCancel function, so a caller-supplied action still overrides the default. The old handler functions probably stay, because the routers call them. The routers themselves have to be part of the build, and that needs checking.

A test should press each control and check for the same effect as before. The detail editor should toggle. Picking a name should fill the name field, and category and board should fill their fields with the right required-or-optional handling. Toggling required should update the section, and delete should remove the right choice. Confirm and cancel should run their defaults. A failed save should show the dialog with the save-completed action, and pressing back with unsaved changes should offer the editor action.